The update prompt is built from remote config keys that have been renamed or replaced. Version and message text should now come from the required or recommended pair depending on state. The link should be the app's store id so the prompt opens the store listing. Without this, prompts show stale or empty values.

Right now `UpdateInfo.from` picks a version and a url from either the forced pair or the recommended pair. FORCED_UPDATE takes the forced pair, and every other state, UP_TO_DATE included, takes the recommended pair. It then passes one shared `getUpdateMessage()` and `getUpdateDisplayMode()` for every state. The remote config now exposes required and recommended versions with their own body text, a single store app id, and `getDisplayMode()`. So the per-state choice should be version and message, not version and url.

I'll keep the branching as it is and swap the url for the body text in each branch. The url argument becomes `getStoreAppId()` for all states, because the store listing opens from the id whichever prompt is showing. The constructor order stays version, url, message, display mode, state, so I only need to be careful that the message lands in the third slot. I still need to check the accessor names against `RemoteConfigStrings`. A test should confirm that FORCED_UPDATE gets the required version and body, that other states, including UP_TO_DATE, get the recommended ones, and that the store id appears as the url in both.